The coroutine lambdas, such as the one that resets the subscriptions preference, resume and return through the app's own unit value, `app.unit.UnitValue.instance`, and not through Kotlin's `Unit`. Code that expects the standard Kotlin unit result may not treat this app-specific object the same way. These lambdas should resume with and return the standard Kotlin `Unit` in every case.

In `ResetSubscriptionsPreference`, the invoke path builds a fresh instance with the view model and result. It then calls `invokeSuspend(UnitValue.instance)`. After posting the default `SubscriptionsPreference` (Filter.All, Order.Updates) paired with false to `removeSubscriptions`, `invokeSuspend` returns `UnitValue.instance`. Since this class extends `SuspendLambda` and nothing here suspends, its result is probably read as a completed Kotlin unit. A separate unit object does not meet that expectation. I could wrap or convert at the call sites, but going straight to `kotlin.Unit.INSTANCE` is simpler and matches what the coroutine machinery works with.

The same swap has to happen in the sibling lambdas too: `AllTrueCombiner`, `FilterNewItems`, `FlagCollector`, `GenresListUpdater` and others. I should also search the rest of the project for any code still importing `app.unit.UnitValue`. `FlagCollector` passes back whatever its handler returns, so only the argument it resumes with changes there. A test should check that invoking `ResetSubscriptionsPreference` posts the default preference with false and returns `Unit.INSTANCE`.